An ObjectMapper whose fields are registered with default values forgets that it has defaults, depending on the registration order. When a field with a default is registered and a later field is registered without one, or is added with a custom stocker, the mapper acts as if no field had a default. Missing fields are then left unset instead of getting their declared defaults. Any field registered with a non-null default should cause defaults to be applied, whatever else is registered before or after it.

Today `hasDefaults` is overwritten on every registration. The two `register` overloads assign `hasDefaults = (defaultValue != null)`. The two wrapper-adding methods, the one taking a key, `eltMapper` and `valueStocker`, and `addWrapper(MapperKey, Stocker)`, set it to false outright. So the flag only reflects the last field registered. A mapper with defaults on early fields and a plain field last ends up with `hasDefaults` false. Whatever code reads that flag, probably the step that fills in missing fields after reading, then skips the defaults entirely.

The flag should be sticky. Once any registration supplies a non-null default, it stays true. In `register` I accumulate with `|=` instead of assigning. In the two wrapper-adding methods I drop the reset altogether. They carry no default (the `addWrapper` doc says "no default"), so they have nothing to contribute to the flag. The alternative would be to recompute the flag by scanning `wrappers` for a non-null default on each use or each registration. But a single boolean OR keeps the existing shape and cost.

One edge case is re-registering a key. The doc says registering a key name again replaces the earlier wrapper. If a field with a default is later replaced by one without a default, the flag stays true. That only costs an unnecessary pass over the wrappers, assuming the defaults pass checks each wrapper's own default, which still needs a look. A test should register a field with a default, then one without, and another via `addWrapper`, then read input missing the first field and confirm its default is applied. The reverse order should behave the same.